Parts of the live-literals holder for the plan detail page read default values that are never declared. Several State-backed accessors have a State cache but no starting value behind them. Among them are the item Box height and padding, the spacer height, the list column and box paddings, the overlay colour, the index comparison literal, the "使用 / 点赞 / 播放" labels, the unlock and empty-list tips, and the empty URL fallback. Each of these accessors needs its proper starting value so the page builds and shows the same sizes, colour and text as before.

The object keeps one pattern for each tweakable literal. There is a nullable State cache, such as stateItemBoxHeight, stateListBoxPadding or stateRefreshHint, and a @LiveLiteralInfo-annotated accessor that returns the literal. Many entries also keep the plain starting value in a private var beside the cache, for example defaultBottomViewHeight, defaultTemplateItemPadding, valueHighPlayTip and valueCurrencySymbol. For a run of entries on this page that value is missing. The accessors probably read it either as the fallback when live literals are off or as the seed when they build the State. Without it the names don't resolve.

The fix is to declare each missing value next to its State field. The name has to match whatever the accessor reads, so I need to check each getter body before picking names. The entries do not share one naming style. Some use the long backtick key form, such as the Int literal for the dp height, the Color Int and the tmp0_text strings. Others use the underscore-flattened form for the EQEQ literal. The rest use short names like defaultItemBoxHeight, listColumnPaddingFirstDefault, listBoxPaddingDefault, valueUnlockBottomTip and valueListItemTip. I follow whichever name each accessor expects and don't rename the accessors. Renaming them would put annotated keys and call sites in the composable at risk.

The values come from the UI:
- The ints are 30 for the background box height, 200 for the item Box height, 6 for the spacer, 15 for the item Box padding and both list column paddings, and 10 for the list box padding.
- The overlay colour is 0x66000000, and the EQEQ comparison literal is 0.
- The three tmp0_text labels keep their exact spacing: "使用 ", "  点赞 " and "  播放 ". The refresh hint at key 6 is two spaces.
- The tips are "需完成以上所有模板的跟拍上传，才能开启代发", "当前专题无跟拍模板，请联系上级", "上传视频素材，自动合成作品" and "系统自动基于成功模板快速合成有流量的视频".
- The makeHttpUrl branch literal is an empty string.

The leading and trailing spaces matter because the labels are probably joined with counts into a single text.

I could inline each literal straight into its getter and skip the field. I don't, because the rest of this object keeps a separate mutable starting value. It is probably there so a live update can replace it while the State cache stays in place. Keeping the same shape also matches the parallel fixes in the other literal holders, such as the AddStoreVideoPartFragment one, which gets fields like sizeBackgroundAlignDefault and the Double 2.5 and 1.5 values.

A few edge cases need care. 0x66000000 is below Int.MAX_VALUE, so it is a valid Int literal without a toInt conversion. Alpha values of 0x80 and above would not fit. The types have to match exactly: Int for the dp literals even where other files use Double, and String for every text. The existing State fields stay as they are. Only the starting values are new, so the getters' caching behaviour should not change. Any accessor whose default-value field still does not resolve has to be tracked down in the same pass.

For tests, the main check is that the file compiles. Beyond that, a small test should call each affected accessor with live literals disabled and assert it returns the value the page is meant to show: 30, 200, 6, 15, 10, 0x66000000, 0 and the exact strings, spaces included. With live literals enabled, repeated calls should return the same State-backed value, so an update reaches every reader.